Tests that create a canvas under Robolectric start its real render loop. That loop only draws on a surface, which does not exist there, so every frame fails until the test shuts the loop down. The tests should get the canvas into its created state without a drawing loop ever running against the missing surface.

Today CanvasHost.surfaceCreated takes the activity's content child, calls surfaceCreated on its holder, and then calls stopRenderLoop. That helper interrupts canvas.thread and joins it. So the real loop does start and can run some failing frames before the interrupt reaches it. The join also depends on the loop honouring interruption, and the helper has to wrap the InterruptedException in an AssertionError. This is racy cleanup after the fact.

I would rather stop the loop from ever starting. If I set canvas.thread to a plain new Thread() before calling surfaceCreated, the canvas holds an empty thread in place of its render loop. Whether surfaceCreated really uses this field, starting it or choosing not to replace it, still needs a look in BaseCanvas, since that is why this works. With that in place, stopRenderLoop has no purpose and goes away, and any other callers of it need checking. A test should confirm that surfaceCreated returns a canvas whose thread is not drawing, and that later surface callbacks such as surfaceDestroyed still cope with that empty thread.